Opening a book or lesson detail page with the "play now" request can fail when that item has no chapters. An empty item should not break the page. The page should open normally, show its play control and start nothing. Today this case is not covered and probably misbehaves. We want it handled gracefully and pinned by a test, so that deep links or notifications pointing at such items stay safe.

The auto-play path on DetailActivity is driven by the "playNow" extra. It probably assumes the detail carries a first chapter to hand to the music player. When the book's chapter array is empty, nothing guarantees a chapter exists, so that assumption can break. I still need to look at where the detail model picks its current chapter and where auto-play calls into MusicManager. The fix belongs there: check for a missing chapter and skip playback, rather than inventing a placeholder chapter or closing the page. The page itself is still useful, since it shows the description and a purchase option, so it should stay open.

For the test, in the existing AudioFragmentTest, I log in and temporarily empty book 105's chapters in the test server's store. Then I open DetailActivity with type "book", id 105 and playNow true. I wait for rl_play_control to exist, assert that page.detail.getChapter() is null, and assert that the player's now-playing song id is the empty string. The original chapters go back in a finally block so other tests sharing the store are not affected. That likely means the detail field and getChapter need to be reachable from the test. Other list and download tests are being added alongside this one, but they are separate concerns.